When a pushed message satisfies the conditions for the first history-push tracking call and then takes the notification path, the arrival event is sent to Sensors twice. Each push should produce exactly one tracking event so the push statistics stay accurate.

Early in the handler, `SensorsEventTracker.INSTANCE.trackHistoryPushOpen(title, label, pushSource)` fires under some condition. Later, when `getPass_through() == 0`, the branch that builds a notification calls it again with no guard. The existing comment admits this: when both conditions hold, the event is recorded a second time. Dashboards that count these events are probably overstating arrivals.

I want to keep the notification branch as the fallback recorder, not drop its call. Some pushes likely never meet the early condition and rely on this branch to be counted at all. So I am guarding the second call with `info.getResponseParams() != null || TextUtils.isEmpty(info.getTitle())`. This is meant to be the complement of the early check, which probably requires a null `getResponseParams()` and a non-empty title. I still need to confirm that against the actual early condition. If it has any extra clause, some pushes would still be counted twice or not at all. I am also updating the comment to match.

A test should run pushes through this handler and count calls to `trackHistoryPushOpen`. One case is null response params with a title. The others are non-null params, and an empty title. Each should produce exactly one call.